Landing on snow-ornamented farmland currently cancels all fall damage. A player dropped from seven blocks up walks away unhurt. The block should still resist trampling and stay farmland, but a fall onto it should hurt just as it would on any other block.

The override of m_142072_ in SnowOrnamentedFarmland is empty. The intent, per its comment, is that the block is never trampled. The empty body skips FarmBlock's trampling, but it also skips the fall-damage call that the base fall handler would normally make. As a result, entities landing on this block take no damage. The existing test in FarmingTest even asserts full health after the seven-block drop, so it encodes the bug. I considered calling super, but that would bring trampling back. So I'll keep the override and only invoke entity.m_142535_ with the fall distance, a multiplier of 1.0F, and the entity's ordinary fall damage source. That mirrors what a plain block does.

The test keeps the landing height, the on-pos, and the check that the block stays farmland. The full-health assertion becomes a check that health is below max, so it pins down that the fall hurts. I'm probably better off not asserting an exact damage amount.